The record container's generic "first direct child with this id" lookup is exposed under the unclear name `Q`. It should be available under a descriptive name. `Q` itself should become a plainly typed lookup for shape records. Every caller that fetches other record types must keep working.

In this class, `aNb` fetches the child with id -4090 from `eqo` as an `org.apache.poi.a.m`, creating one at index 0 if it is missing. `aNe` and `aNc` fetch the -4095 store as an `org.apache.poi.a.k`. All three rely on `Q` being generic, so its return type is inferred from the assignment. Once `Q` on the container returns `ab`, these assignments probably no longer compile, since `m` and `k` likely do not extend `ab`. Casting `Q`'s result would be wrong for the same reason. So each of these calls moves to the renamed generic lookup, which keeps the inferred typing and the exact same first-match behaviour.

The null handling stays as it is. `aNb` and `aNe` still create and insert the record when it is absent, and `aNc` still reports 0 without a store. The same switch is needed in `PPDrawing`, in `y`, and probably in other callers that still need a careful look. Tests should pin down three things: `aNc` returns 0 with no store, `aNe` creates an empty store, and `aNb` returns an existing record instead of adding a duplicate.